In ServiceFactory, the provider fields and constructor parameters have names that don't match what they supply. The one that yields an AdsComponent is called clockProvider, and the one that yields the AdLoader is called adapterProvider. That makes the wiring into AdLoaderService hard to read and easy to get wrong. The names should describe what each provider actually returns, and behavior should not change.

Right now ServiceFactory keeps six providers and builds an AdLoaderService from them in get(). Two of the names don't fit their types. clockProvider is a Provider<AdsComponent>, and adapterProvider is a Provider<AdLoader<RequestComponent, LoadedAd>>. Nothing about a clock or an adapter shows up in those types, so anyone checking the constructor call against AdLoaderService's parameter order has to look past the names to the types. I'll rename them to componentProvider and loaderProvider. The new names follow the provided types, which matches how contextProvider, executorProvider, configProvider and loggerProvider are already named.

This is purely a rename. The types, the parameter order and the order of arguments passed to AdLoaderService all stay the same. The one risk is that these fields are public final, so other code may read clockProvider or adapterProvider directly. I still need to search the project for those references and update them. Callers that only use the constructor positionally won't be affected. No new test is needed beyond the build compiling. If there is a factory test, it should still confirm that get() passes the AdsComponent and the AdLoader through in the same positions as before.